Some TelephonyManager-reading code uses names that don't match what the values are. In TGCustomEvent the manager is called localTelephonyManager. In SIMCardInfo, the network operator code is held in "devId" and its display name in "devname", which reads like device data. These names should say what the values are, so the carrier and identifier logic is easier to read and review.

In TGCustomEvent, the code inside the try block gets the TelephonyManager into localTelephonyManager. If it is non-null, it reads the network operator, the operator name, the SIM operator, the device software version and the SIM country ISO. The getDeviceId call sits in its own inner try, so a refusal there doesn't fail the event. The "local" prefix tells the reader nothing. I'm renaming it to telephonyManager, which matches what the SIMCardInfo classes already call their instance. That makes the readers easy to compare side by side.

This is purely a rename, so behavior must not move. I keep the null check, the inner try/catch around getDeviceId, and the order of reads. The wider catch stays wrapped around the TelephonyManager and ConnectivityManager work.

The same clean-up applies in the SIMCardInfo variants. In one, devId and devname become netOperator and netOperatorName. In the other, carrierName_sim becomes simMCC_MNC, because it holds the SIM's MCC+MNC code. I'll grep for any remaining old names. There's no new logic to test, so a successful build plus existing behavior is enough. If a test exists, it should only confirm the same fields still get filled in.